Both icon variants in IconContent size themselves from a shared IconSize.value modifier rather than a plain empty modifier. Their 16 size should not depend on that shared value, so that the primary and secondary icons render at the same fixed size.

Right now both branches of IconContent build their modifier with SizeKt.size(IconSize.value, 16). One branch draws ColorConstants.primary when the skip test fails, and the other draws ColorConstants.secondary. Both call IconCompose.Icon with null, this.theme.color, composer and 438. Whatever IconSize.value carries gets chained in ahead of the 16 size. That couples these icons to shared state, and the comment's promise of "the same size" as the secondary variant then rests on that value. I want both calls to start from EmptyModifier.INSTANCE, so the size applied is just the 16.

Every other argument stays as it is, including the 438 flags and the skip condition ((changed & 3) == 2 && isSkipping). I keep both branches in step rather than changing only one. I still need to check whether IconSize is referenced elsewhere and can go. A test should render each branch and check that the icon is 16 in size with the theme color, whatever IconSize.value holds.